Throughout the app, coroutine scopes are passed around and typed as a project-local CoroutineScopeHolder. That covers DeferredActionRunner, the chat and notes handlers, and the navigation content. Every scope a composable creates, and every launch, has to go through that extra type, even though the values are ordinary coroutine scopes. I want these parameters, fields and casts to use the standard kotlinx.coroutines CoroutineScope directly. Callers could then hand over any scope, and the code would read like normal coroutine code. The camera-fit and text-notes behaviour must stay exactly as it is.

DeferredActionRunner holds a scope in its quaternary field, and both of its scope-taking constructors type that argument as CoroutineScopeHolder. In kind 0 it sets the state flag to true and then casts quaternary to CoroutineScopeHolder for fitCameraToPoints, which means that call always receives true. In the default branch it casts quaternary the same way and passes it to CoroutineLauncher.launch, along with a CoroutineTaskRunner built from the text-notes view model, the state and the two strings, without waiting for the result. The holder type adds nothing here. The runner only stores the scope and forwards it, so the fix is to retype it as kotlinx.coroutines.CoroutineScope.

Renaming or aliasing the holder would leave a second scope abstraction in place. Wrapping real scopes at each call site would just add noise. The cleaner route is to change the constructor parameter types and the two casts to CoroutineScope and add the import. The field is typed as Object, so it stays as it is. I'm keeping the parameter name coroutineScopeHolder to keep the change small, even though the name is now a little misleading. Nothing else in the runner changes: kind 1, the setValue-then-read ordering in kind 0, and the fire-and-forget launch all behave the same.

Other code has to move in step. CoroutineActionHandler, SwitchingLambda's cases 4, 5, 6, 9 and the one built from VisitDetailsViewModel, and AppNavigationContent's scope field and constructor all cast or declare the holder type and need the same retyping. The signatures of fitCameraToPoints and CoroutineLauncher.launch probably need to accept CoroutineScope as well; I still need to check those, along with any remaining references to the holder type. A test should check three things. Kind 0 passes the given scope and true to the camera fit. The default kind launches exactly one task in the supplied scope. A plain CoroutineScope is accepted without a ClassCastException.